The byte utilities can turn big-endian bytes into register words, but they cannot render a byte array as a string of digits in a chosen base, and they cannot give the first byte as an unsigned value. The new plan screens and other code need both. Add them with unsigned, fixed-width output per byte.

The ByteUtils object already has helpers such as bytesToShorts, which packs big-endian pairs into register words. Nothing here formats bytes for display or reads a single byte as unsigned. Kotlin's Byte is signed, so a naive toString of 0xF0 gives a negative number. The new plan screen, and probably other code, needs each byte shown as an unsigned value in a chosen radix. I mask each byte with 0xFF and pad it to a fixed width. I take that width from the length of 0xFF in the radix rather than hardcoding it, so base 2 gives 8 digits and base 16 gives 2. I also add firstByte, which uses the same mask.

A few edge cases. An empty array yields an empty string. firstByte on an empty array throws, so callers must check the size first. Both functions are @JvmStatic so Java callers can use them too. Tests should pin down that 0x00 and 0xFF come out as "00" and "ff" in base 16 (Integer.toString gives lowercase), that 0x05 comes out as "00000101" in base 2, and that firstByte returns 255 for 0xFF.